The feature check in SdkManager never reports ECG or paid watch faces as supported, even when the device's config row says the watch has them. Users with such watches cannot reach those features. Feature 29 (ECG) and feature 35 (paid dials) should follow the device config flags, as the other config-backed features already do.

The switch on the feature index already answers most features from the config row `bean`, for example 19 from `getIsSupportMentalStress()` and 30 from `getIsSupportBloodGlucose()`. A few indices instead depend on the SDK `type` and saved SPUtils preferences, such as 28, 34 and 36. Indices 29 and 35 have no case at all, so they probably fall through to whatever the method returns by default. The bean exposes `getIsSupportEcg()` and `getIsSupportPayDial()`, and the comment says 34 to 37 are all preference-driven. So the gap is the missing case, not missing data. I'll add case 29 and case 35 in the bean style, with the same null guard and `== 1` check as their neighbours.

I'm not keying these on `type` or a preference, because the config row already carries the flags. The comment also needs fixing so it lists 34, 36 and 37 and no longer takes in 35. A null bean should give false for both. A test should pin down that 29 and 35 track their bean flags and are false with no bean. The callers probably need a look to confirm these indices map to ECG and paid dial entries.